The shared static helper class a_2 has names nobody can read. PlayerRepositoryImpl calls a_2.r0, the table classes call a_2.i0, and the screens call a_2.C, d0 and w0, so a reader has to open the class to learn what each one does. The class also wraps event-bus registration that belongs with the screens. I want the helpers and their call sites to say plainly what they do, with no change in behaviour.

Today PlayerRepositoryImpl loads CoachEntity rows and converts each one with a_2.r0. It does this for the list query and for the single lookup, where Objects.requireNonNull makes a missing id throw instead of returning null. The class comment also refers to a_2.r0. I am renaming the class to AppHelpers and giving each method a descriptive name: r0 becomes toCoach, s0 becomes toPlayer, i0 becomes select, and C becomes appComponent. Every caller needs updating. That means both repositories, the existence checks in PlayerTable, TeamTable, CoachTable, ImageTable and LinkTable, and the two fragments. Other callers probably exist, so I still need to search the whole project for them.

The d0 and w0 wrappers did nothing except call EventBus register and unregister. Renaming them would keep an indirection that adds nothing, so I am removing them. The fragments will call EventBus.getDefault() directly, in the same places in their attach and detach hooks. The class doc will then stop mentioning presenters.

This is a pure rename, so no new behavioural test is needed. The existing tests should still confirm two things: the mapping from row to Coach, and that the single-coach lookup throws NullPointerException when the id is not found.